When fee details for the IDR margin conversion haven't loaded or are missing, the reverse calculation from the output amount assumes a 1% fee. The forward calculation, without the fee, assumes 0%. The two directions then give inconsistent amounts. Missing fee details should be treated the same way in both directions.

The reverse path takes outputAmount and multiplies it by conversionRate to get a value. It then computes the fee as forexFeesDetails?.feePercentage, falling back to 1.0 when the details are null, divided by 100 and multiplied by value. The existing comment already admits that recalculateWithoutFee falls back to 0 in the same case. So before the fee details arrive, typing into one field and then the other can produce amounts that don't round-trip, and the user sees a phantom 1% fee. I'm aligning the fallback to 0.0 rather than changing recalculateWithoutFee to 1%. A fee the backend never reported shouldn't be invented, and only one fallback here has to change. I'm also updating the comment.

The deposit-up and withdraw-down rounding stays as it is. A test should pin down that with forexFeesDetails null, the reverse result equals outputAmount times conversionRate after that rounding, with no fee. It should also check that it agrees with what recalculateWithoutFee produces for the same inputs.